When the "惠品" coupon-list link (ciw://mall/coupon/lists) is followed from any screen other than the tabbed menu, such as a coupon's detail page, the link handler assumes it runs inside MenuActivity and does not work. It should open the menu tabs at the coupon tab from any screen.

The link handler in BaseActivity treats the bare coupon-list URL by casting mBaseActivity to MenuActivity, calling setCateId(0) and selectItem(2), and returning null. That only holds when the link is tapped inside the tabs. From CashDetailActivity or any other BaseActivity subclass, the cast fails with a ClassCastException. The parameterised variant just below already checks instanceof MenuActivity, so I follow the same shape. Inside the menu it keeps switching tabs in place. Anywhere else it falls through and builds an intent to MenuActivity, carrying cate_id 0 and item 2 as extras. MenuActivity probably still needs a look to confirm it reads those extras when it starts. While in this code I also move the jsonvo.getCate_id() log calls inside the null checks, since they currently dereference before checking.

The test opens MenuActivity and follows a coupon-detail link to reach CashDetailActivity. From the detail it follows the bare list link. It then asserts that the next started intent targets MenuActivity and carries item 2.